In the channel row, the local variable holding the current program's title is named `elapsed`. That name suggests a duration and sits next to real timing values, which misleads readers. The variable should carry a name that matches its content, with unchanged display behaviour.

In ChannelRowContent, when nowPlaying is non-null, the code assigns nowPlaying.title to a local named `elapsed` and then passes it as the text of a Text composable. Right around it are real time computations: `total` is the stop minus start difference, floored at 1, and `progress` is a lambda returning position divided by total. So a reader scanning the block naturally expects `elapsed` to be an amount of time, while it is actually the title string. The code behaves correctly; only the name is wrong.

I rename the local to `titel` and update its single use in the Text call. I pick that spelling because the surrounding comments are partly German, such as "Anteil der bereits gelaufenen Sendezeit". The other option is to inline nowPlaying.title and drop the variable. Keeping a local is the smaller change and leaves the block's structure alone. Nothing else references the name, and rendering stays the same, so a test only needs to confirm that the row still shows the program title.